The generated XMLBeans interfaces for the NFS-e schema, including CancelarNfseRespostaDocument and its nested CancelarNfseResposta, resolve type handles that no longer match the compiled type system s2F752F6759847784D44E5AA9B5F0A39D. Class initialisation fails, so every Factory call fails too. The handles need to match the current schema resources so that cancellation responses parse again.

Right now CancelarNfseRespostaDocument.type calls resolveHandle with "cancelarnfseresposta1d5fdoctype", and the nested CancelarNfseResposta.type calls it with "cancelarnfserespostad94delemtype". Both look inside the type system s2F752F6759847784D44E5AA9B5F0A39D through the interface's class loader. The compiled schema resources now carry different handle suffixes, so these lookups probably no longer match. Because type is a static field, a failed lookup breaks initialisation of the whole interface, and every Factory method passes that handle along. The fix is to use the current handles, "cancelarnfserespostaecccdoctype" and "cancelarnfserespostadabaelemtype". The type system name stays the same. I am also adding an explicit (SchemaType) cast, so these declarations read the same as the other generated types. I could regenerate the sources instead of editing by hand, but then all the hand-written comments would be lost.

This is not a change to one file. TsCodigoObra, TsCodigoTributacao, TsCodigoVerificacao, TsEmail, TsPagina, CompNfseDocument and the other Ts types need the same handle update, because all of them resolve against the shared type system. A test should load each interface's type field and parse a sample CancelarNfseResposta document, so that any leftover stale handle fails immediately.